When the launch screen offers an update and the activity is recreated (for example on rotation or another configuration change), we need confidence that the update offer is still shown with the correct version, not lost or blank. Today there is no test covering that case. I want a test proving that after a recreation the update dialog is present again and still shows "V9.9.9" for a published version of 9.9.9.

The existing tests in LaunchActivityTest drive the start flow through StartFlow helpers. They publish a version via Store.get().setVersion, look up views inside the "UpdateDF" dialog with StartFlow.dialogView, and restore the previously published version in a finally block. None of them checks what happens when the activity is torn down and rebuilt while the update dialog is up. That is the case where a dialog fragment comes back through fragment restoration and can easily show stale or empty fields.

I'll add a test that publishes "9.9.9", clears the stored login through ChatDataStore so the flow reaches the update check, and builds the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I use the controller rather than the simpler launch helper because I need recreate(). After agreeing, I wait until the tv_update_version view exists, recreate, wait again, and assert that its text is "V9.9.9". The waits matter because the version check is probably asynchronous. The finally block has to pause, stop and destroy the controller before restoring the published version, so no activity leaks into later tests. If the dialog contents are not kept across a recreation today, the activity or dialog code will need a fix as well.